In the QingNang reader, the font size set with A− and A+ is lost when the reader is closed, and pressing A− at the smallest size can go below the smallest step. The chosen size should stay within the allowed steps and persist, so readers are not stuck with tiny text or a reset setting.

Right now QnReadScreen changes only its local fontStep state: A− subtracts one and A+ adds one. Nothing writes the value back to QingNangPrefs.readStep, so the size is forgotten when the reader is reopened. Nothing clamps the value either, so fontStep can leave the valid range. I'll have each button assign fontStep ∓ 1 to QingNangPrefs.readStep and then read the value back into fontStep. That way the pref does the bounding in one place. Clamping separately in both click handlers would repeat the limits and let them drift apart from what the pref stores. I still need to check that the readStep setter in QingNangPrefs actually coerces the value into its range and that the smallest step is 0.

The test opens a saved book, presses A− twice, and checks that the text is still shown and that QingNangPrefs.readStep is exactly 0. This fixes the lowest step at 0 and confirms that extra presses there stay at 0 and are saved.